The campaign detail screen content holder requires a campaign config, a stack-type method view and a deep-link handler. Integrators and new SDK screens (campaign transactions, coupon details, lottery entries) treat these as optional. The holder should accept a missing campaign config, a missing method view and no deep-link handler. It should also match the renamed parameters of the screen it wraps for the bottom-sheet callback and the close-button callback, so the project builds again.

CampaignDetailScreenContentLambda currently takes a non-null CampaignConfig, a non-null @Composable stackTypeMethodView and a non-null (DeepLink) -> Unit handler. It passes them straight to the campaign detail screen composable, along with onShowBottomSheet (built from OnShowBottomSheetReference) and onCloseButton. The new view controllers take deepLinkHandler as ((DeepLink) -> Unit)? with a default of null, and pass it to NeoDayBaseViewController. So a caller without a handler, config or method view cannot build this holder without inventing a placeholder. The screen it wraps is probably being changed to take nullable versions and to rename its parameters to showBottomSheet and onCloseButtonClick.

I'll make the three constructor properties nullable. The holder itself doesn't dereference them in the part I'm touching, so no null-handling logic is needed here; I just forward them. I'll keep nullability rather than defaulting to no-op lambdas, so the screen can tell "absent" from "present" and skip the method view or deep-link routing. That means the receiving composable has to handle null, and that still needs checking. I'll rename the two named arguments to the screen's new names and leave OnShowBottomSheetReference's construction as is. Callers constructing this class still compile, because non-null values widen to nullable. A test should render the content with a null config, a null method view and a null deep-link handler without crashing, and should check that the close and bottom-sheet callbacks still fire.